The form page binding keys its TextWatcher variable to the view-model binding id. Setting a text watcher through the generic variable id therefore has no effect, and change notifications go out under the wrong id. The text watcher should bind and notify under its own id, so that listeners and layouts see it.

In FormPageBindingImpl, the generic variable setter casts the value to android.text.TextWatcher and passes it to setViewModel. It does this only when variableId equals BindingIds.viewModel. The setter then sets dirty flag 0x40 and calls notifyPropertyChanged(BindingIds.viewModel). So the id used for matching and notifying is viewModel, while the value is actually a text watcher. A caller that sets the variable by BindingIds.textWatcher falls through to the else branch, and anything observing the text watcher id never hears about the change. The likely cause is that the variable was renamed or retyped in the layout and the id references were not kept in step.

I'll switch both spots to BindingIds.textWatcher and leave the cast, the dirty flag and requestRebind alone. Renaming setViewModel itself would mean updating other callers, and the bug is only the id mismatch, so I'm not doing that. I still need to check that BindingIds.textWatcher exists and that no other code depends on the viewModel id reaching this setter. A test should confirm two things: setting a variable with the textWatcher id returns true and stores the watcher, and a property-change callback fires with textWatcher rather than viewModel.